The square button composables in this file still build their color, border, corner and padding setup from older helper packages: the old color parsing utility and the `mafbutton` and `spacing` modules. Those are being replaced by the shared `app.impression` and `app.button` APIs. Move both the legacy and the enhanced square buttons onto the current button and color APIs. They should look and behave as they do today: a white background when the CMS color cannot be parsed, a 12% alpha tint, a border derived from the background color, 8dp corners, and the default button padding.

Today `SquareButtonLegacyUI` passes a Material `ButtonDefaults.buttonColors` whose background comes from `parseColorOrDefault(component.backgroundColor, Color.White)`. `SquareButtonWithEnhancedUI` builds on `ButtonImpl().defaultButton` from the `mafbutton` package. It feeds in `ButtonColorImpl().customColors` with `bgColor` and two `bgColor.withAlpha(0.12f)` values, a border from `ButtonBorder.from(bgColor)`, a shape from `ButtonStyleProvider.styleFor(ButtonType.Custom)`, and content padding from `Paddings.ButtonPadding.contentPadding()`. `ButtonColorImpl` already lives in `app.button`, so the file mixes two generations of button APIs. The aim is to drop the older imports entirely.

For the color, the new `parseColor` in `app.impression` probably returns a Compose `Color`, possibly `Color.Unspecified` on failure, rather than taking a fallback. I'll chain `takeOrElse { Color.White }` so a missing or malformed CMS color still yields white. This needs a check: if `parseColor` instead throws or returns some opaque default, the fallback silently changes. The white default for bad CMS input must hold either way.

On the enhanced button I'll swap `ButtonImpl` for `MafButtonImpl` and `customColors` for `customButtonColor`, keeping the same three arguments and the existing comment about the alpha colors. The border becomes `ButtonBorderStroke.withColor(bgColor)`. The shape is where I need care. `ButtonType.Custom` hid which radius it used. The legacy UI uses `RoundedCornerShape(8.dp)`, so I'll state the radius explicitly with `ButtonCornersImpl.withRadius(MafRadius.Dp8Radius)`. I still need to confirm that `Custom` was 8dp. Padding moves to `MafButtonSpacing.Default.paddingValues()`, and I should confirm its values match `Paddings.ButtonPadding`. Elevation, the `{ navigate(component, index) }` click handler and the test tag `fyc_square_new_button` stay untouched. The argument order of `MafButtonImpl().defaultButton` needs a look to make sure it is still positional in the same order.

For tests, a UI test should find `fyc_square_new_button`, click it and assert that navigation fires. The legacy path needs a check that an empty or invalid `backgroundColor` renders white. A screenshot comparison of both buttons would also catch any corner radius or padding drift.